The user accessors on UserController are named getUserId2 and getUserToken2. The "2" suffix means nothing and suggests that a first version exists somewhere. Anyone reading a login screen or a test has to stop and work out which accessor is the right one. The two accessors should have plain, obvious names. Every caller should use those names, and behaviour should not change.

getUserId2 and getUserToken2 are thin pass-throughs to BeanManager.getUserId and BeanManager.getUserToken. Inside the class, isLoggedIn, getCurrentUserId and hasLoggedInBefore call them. Outside it, callers include LoginActivity, RegisterActivity, RegisterPhoneActivty, UnionLoginController and BindingPhoneActivityTest. Why the suffix exists is unclear. I'll rename them to getUserId and getUserToken, which matches the BeanManager methods they wrap. I'm renaming rather than adding aliases, so the class ends up with one name per accessor instead of two.

The method bodies stay the same, so the logic does not move. isLoggedIn and hasLoggedInBefore still test the token with StringUtils.isNull. getCurrentUserId still falls back to the virtual id when the real id is zero or negative. Before the rename I need to check that UserController has no existing getUserId or getUserToken with the same signature, or the compile will fail. I also need to catch every caller, including tests, reflection and any other modules. I should grep the whole project for both old names. BindingPhoneActivityTest already covers the token change and isLoggedIn through the old name, and the build will flag any direct caller I miss.